The TextBuilder step called just before build() is named applyStyle, but that name does not say what the step actually does to the text, so readers of the complication rendering code misread it. It should be renamed to normalize, with every call site updated and rendering output unchanged.

In SimpleComplication, two branches build colored text. One sets the "#3A9DFF100%" color on the title builder and the other sets it on the value builder. Each then sets the text from getTextAt, calls applyStyle(), and passes build() to view.setText or view.setValue. The problem is only the name. applyStyle suggests it adds styling, but the color is already set beforehand, and the step reads more like normalizing the builder's state before build. I am renaming the method to normalize() in TextBuilder and updating these two calls. I am not keeping applyStyle as a deprecated alias, because two names for one step would bring the confusion back.

The rename touches TextBuilder's own definition and probably other callers in other files. I still need to search the project for every remaining applyStyle reference. Behaviour must not change. The call order (color, then text, then normalize, then build) and the length argument to setValue stay as they are. A test should check that build() output for a colored title and a colored value is identical to the output before the rename.